On the main "find" fragment, a network or server error in the request that ends with a call to `v.onModifyPosition(3)` is not reported to the user. The screen just stays as it was. It should show a toast with a readable error message, as other failures do.

The presenter in `MainFindFragmentContract` subscribes to a request. Its success consumer calls `v.onModifyPosition(3)` when a check passes. That subscription passes only the success lambda, so a thrown exception probably goes to whatever default error handling RxJava or the observer setup supplies. In the worst case that is an unhandled-error crash. At best it fails silently, and the user gets no feedback.

The fix is to pass a second lambda as the error consumer. It converts the `Throwable` with `RxExceptionUtil.exceptionHandler` and shows the result through `v.showToast`. I use that utility from the network library so the messages match the rest of the app instead of showing raw exception text. The only other change is importing `RxExceptionUtil`. A test should feed the subscription an error and confirm `showToast` receives the handler's message. It should also confirm that on the error path `onModifyPosition` is not called.